The SQLiteOpenHelper subclass and the search history DAO use parameter names like paramSQLiteDatabase, paramInt1, paramInt2, paramContext, paramString and s. These say nothing about their roles. I want them renamed so the code reads clearly, with no change in behaviour.

In DatabaseHelper, onCreate takes paramSQLiteDatabase and runs the formatted SearchHistoryDao.CREATE_TABLE_SQL for the current user's id. onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2 and does nothing. The names hide what each argument means. The two ints are the old and new schema versions, which anyone adding an upgrade path has to know. So I rename them to db, oldVersion and newVersion, the names Android's own docs use. The same goes for SearchHistoryDao: context in the constructor, and airportId in queryByAirportId and delete, matching the column they filter on.

This is a rename only. The SQL, the per-user table names and the empty onUpgrade all stay as they are. The parameters are local, so no caller has to change. An override keeps working whatever its parameter names are. A compile plus the existing create, query and delete flow is enough to check that nothing moved.